In the biorhythm and pet-info screens, field and setter names no longer match what they hold. The help menu keeps the biorhythm pages in a "saveData" field and the chart in a "settings" field. Each screen also names the cloud layer differently: panel, parentScreen, scene. This misleads readers, so the names should describe their contents and the cloud-layer setter should be named the same everywhere.

Right now MobilePet wires up the biorhythm menu through `setSaveData(biorhythmScreen)` and `setSettings(biorhythmChartScreen)`. Inside HelpMenuCanvas those fields hold a BiorhythmCanvas2 and a BiorhythmCanvas, and the code calls things like `setChartType` and `showResultPage` on them. That makes the names plainly wrong. The cloud layer is attached three different ways: `setPanel` on BiorhythmCanvas2, `setParentScreen` on PetInfoCanvas, and `setScene` on HelpMenuCanvas. I'm renaming the menu's setters to `setBiorhythmPages` and `setChart`, and using `setScene` on every screen that draws clouds, since HelpMenuCanvas already uses that name. The alternative would be to keep the old names and add comments, but the misleading names would still be there.

This is a pure rename with no behavior change. The same objects get wired, and the null checks before `paintClouds` and `moveClouds` stay as they are. I also have to fix the internal fields, such as BiorhythmCanvas2's `pet`/`engine` and BiorhythmCanvas's `settings`, and any other caller of the old setters probably still needs a look. There is little to test beyond a compile and a quick check that every biorhythm and pet-info screen still draws its clouds and that the menu buttons reach the right screens.